The app-password lock screen doesn't work when a user reaches it from the normal start of the app. Its settings and analytics dependencies are never filled in, so it cannot read the password setting or report events. It also points at a back-handling helper that is not where it expects. The screen should get its app-wide singletons the way the welcome screen does, and pressing back should still close the app.

Right now `AuthFragment` declares a public `opSettings` field and uses `analytics`, but nothing in this fragment assigns either one. Anything that sets up the lock screen on its own is probably running into nulls. The welcome screen already pulls its singletons from the application component, so I'll do the same here. In `onAttach` I'll call `EntryPointAccessors.fromApplication` on the application context with `AppGraph`, cast the result to `AppComponent`, and take the two objects from its providers. The provider names, `themeProvider` for analytics and `dispatcher` for `OpSettings`, are unclear. I need to confirm against the component that those are the bindings returning these types, because the casts would otherwise fail at runtime. `onAttach` runs before `onCreate` and before the view exists, so both fields are ready before any observer or click handler reads them. Using the application context keeps the lookup independent of which activity hosts the fragment.

The back-press helper the fragment imports now lives under `extensions`. Its `observe(fragment, onBack)` registers an `OnBackPressedCallback` tied to the view lifecycle, so the fragment must call it after its view is created. That call site still needs a look. A test should open `MainActivity` from a clean start, set an app password, and reach the lock screen. It should check that `opSettings` and `analytics` are non-null and that the screen renders. It should also check that back closes the activity instead of navigating.